Calls to the controller across the UI wizards and the object managers pass bare integer message IDs like 118, 103 and 121, with the meaning at best in a nearby comment. Those call sites should name the message they send, so the code is readable and an ID can't be mistyped or drift from the server protocol.

Right now NewTestGroupWizard calls msgProvider.isMsgReturned(118, testgroup) to ask the controller to create a test group. Nothing at the call site says that 118 means "create test group", and the same pattern repeats in the other wizards and managers: 103 for project creation, 121 for test cycle creation, 127 for schedule creation, and list requests paired with their success codes such as 117/245 and 122/523. Some sites explain the number in a comment and others don't, and a wrong digit would still compile.

I'll refer to each ID by a named constant on Message in the controller communication package, adding the import in each file. The values must stay exactly as they are, because the server protocol depends on them. That means TESTGROUP_CREATE has to equal 118, and the other constants likewise. Comments that only restate a number can go. A test should check that each constant keeps its previous numeric value.